The audio lists in the app now show MediaStore rows with title and artist. They refresh through a content observer, and they can be filtered by title. The Robolectric test phone cannot yet exercise them. There is no easy way to seed songs into the fake media provider. Inserts and deletes on that provider also never notify observers, so a list that watches MediaStore would never refresh in tests. Tests should be able to register a song with a title, an artist and a file. Provider changes should also reach registered observers, as they would on a real device.

The test phone's LegacyMediaProvider keeps a SQLite "files" table. Its insert returns the content URI with the new row id appended, and its delete returns the row count. Neither calls notifyChange. That was fine while nothing in tests listened to MediaStore. The new BaseSelectActivity, though, registers a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with descendants enabled and probably re-queries in refresh(). A deletion made through the long-press dialog, or a song added after the activity starts, would otherwise leave the list stale. I want insert and delete to notify on the incoming uri, using getContext().getContentResolver(), after the database write, while keeping their return values unchanged. Notifying on the base uri rather than the row uri is enough, since observers registered on the collection URI with descendants enabled should hear it. I am leaving update alone unless the activities turn out to need it; that still needs a look.

For seeding, the tests need a small helper on TestPhone. It takes a title, an artist and a File, puts DATA, TITLE and ARTIST into ContentValues, and inserts through the application's content resolver at EXTERNAL_CONTENT_URI. Going through the resolver, rather than writing the table directly, keeps the notification path honest. It also goes through whatever authority install() registered with setupContentProvider. Callers must call install() first, which the test's setUp does.

The select-activity tests should pin down several things. The list shows three seeded rows with title and artist, and the search query narrows them by title. A tap passes the row's DATA path to the editor. A row whose file does not exist on disk, like the lark, still appears in the list.